The screens build themselves through a hook whose name differs from screen to screen. The voice chat screen uses initActivity, while others use setupActivity. Every screen should override one common creation hook, so the base class can call it the same way for all of them and readers find one consistent entry point.

VoiceChatViewActivity builds itself in initActivity: it sets the layout, binds with ButterKnife, sets up the sensor and wake lock, and asks for the record-audio permission with request code 22. Sibling screens such as SOSMessageActivity, ServiceDetailsActivity and SOSAudioActivity override setupActivity instead. BaseActivity is being made abstract. Its onCreate calls super.onCreate and then the single abstract onCreateActivity hook, so initActivity would no longer override anything. The class would then fail to compile, because it leaves that abstract method unimplemented. I rename the override to onCreateActivity and keep the body as it is. I could keep initActivity and have it called from the new hook, but the other screens are renamed outright, and that keeps one name across the codebase.

The comment in onRequestPermissionsResult names the method that passes code 22, so it must change too or it will point at a method that no longer exists. Other screens still overriding the old names probably need the same rename. A check that the voice screen still asks for permission when it opens would catch a missed hook.